The class that holds one wallpaper animation frame and its bitmap is named KEY_SCREEN_PORTRAIT_WIDTH, which reads like a settings key and says nothing about what it does. The same name is also used for the wallpaper engine returned by onCreateEngine. Readers can't tell what the registry caches. Give these types names that describe their roles, with no change in behaviour.

ResourceRegistry.get caches one frame object per name in a HashMap and creates it on first use inside a synchronized method, so concurrent callers never get two instances. unloadAll recycles every loaded entry but leaves it in the map. Both declare and cast the values as KEY_SCREEN_PORTRAIT_WIDTH. That class wraps a file path and a Bitmap. It keeps a static installing list that it trims when it grows past a limit, and it skips the frame that ImageServiceStub.currentFrame points to. A name like FrameBitmap says that. Adding comments or a type alias would leave the misleading identifier in every signature, so I would rather rename the class itself.

The rename is purely mechanical. The class, its constructors, and the register and unregister helpers change, along with every field, parameter, cast and generic argument that uses it. That covers RefreshThread, PositiveButtonListener, WallpaperImageLoader, ImageServiceStub and the frame-advance thread, which is oddly named installing and should get a clearer name too. The engine that GLWallpaperService builds also uses the name KEY_SCREEN_PORTRAIT_WIDTH and needs its own name. The rest of the project still needs a grep for stray references. A test should pin down that get returns the same instance for repeated names and that it still returns that instance after unloadAll.